The text-note coroutine classes, starting with the one that inserts a newline and an audio recorder at the cursor, are written against a set of homegrown coroutine and runtime types: a continuation handle, a suspend-lambda base, a unary-function interface, a unit result, a suspend marker and a checks helper. The rest of the app runs on the standard Kotlin coroutine runtime, so these classes don't line up with the continuations, function interfaces and Unit that callers actually pass and expect. I want these coroutines to use the real Kotlin runtime types, so they plug into the normal coroutine machinery with no adapter layer, and with no change to what they do.

The audio-recorder coroutine extends SuspendLambdaBase and implements UnaryFunction. Its create takes and returns a ContinuationHandle. Its invoke casts its argument to ContinuationHandle, builds a fresh instance, runs invokeSuspend synchronously with UnitResult.INSTANCE and returns that unit. invokeSuspend grabs SuspendMarker.COROUTINE_SUSPENDED and calls Checks.throwOnFailure on the incoming result. Then it logs, walks through a chain of composer null checks, inserts the newline and recorder, and moves cursorIndex forward past both. On the success path it returns UnitResult.INSTANCE. Every null-composer branch calls Checks.throwUninitializedPropertyAccessException("composer") and then throw null.

The problem is that every one of those types is a parallel copy of something the Kotlin runtime already provides. A caller that launches this lambda hands it a kotlin.coroutines.Continuation and expects kotlin.Unit back. The signatures here don't match that, so the class can't take part in real coroutine dispatch. The mapping is one to one:
- ContinuationHandle becomes Continuation.
- SuspendLambdaBase becomes SuspendLambda.
- UnaryFunction becomes Function1.
- UnitResult becomes Unit.
- SuspendMarker becomes CoroutineSingletons.
- Checks splits in two: throwOnFailure goes to kotlin.ResultKt, and the uninitialized-property error goes to Intrinsics.

I'm swapping types directly rather than keeping the old names as thin aliases over the Kotlin ones. Aliases would leave two vocabularies in the codebase and still leave the override signatures wrong for SuspendLambda. Renaming the imports and signatures keeps the logic untouched.

The edge cases are about keeping behaviour exactly the same:
- The arity passed to super stays 1, matching Function1.
- invoke still runs synchronously and still returns Unit.INSTANCE.
- The suspendMarker local is still unused, since the body never suspends, so I only retype it.
- The five nested composer checks keep their structure and their "composer" message. Only the class that throws changes.
- The LogTags import from app.settings is not part of the coroutine runtime, so it stays as it is.

This can't be done in one file. The sibling coroutines need the same treatment, and I expect the same edits in each. ComposeTextCoroutine and InsertImageCoroutine are unary and take the same mapping. InsertImageCoroutine also has a checkNotNullExpressionValue call that moves to Intrinsics. ShowLoginCoroutine is binary, so it moves to Function2 and its TaskScope argument becomes CoroutineScope. There are probably more lambdas of the same shape, and I'll go through each one. I should also check whether the old runtime classes have any users left afterwards, and whether the call sites that build these coroutines already pass Kotlin Continuations.

A test should invoke the audio-recorder coroutine on an activity whose composer is set. It should check that invoke returns Unit.INSTANCE, that the newline and the recorder land at the old cursor, and that cursorIndex ends up past both. A second test with the composer unset should expect an UninitializedPropertyAccessException that names "composer".